The connection class is full of bare numbers whose meaning lives only in the author's head. Enrollment types are compared against 0, 1 and 2. REST error translation is called with -1 and -2. Download behaviour is decided by masking info.flags with 1, 2 and 4, and only a couple of comments hint at what those bits mean. This makes the enrollment, redirect and file-download paths hard to read and easy to break whenever someone adds a type or flag. I want every one of these values to have a readable, shared name, and I want behaviour to stay exactly the same.

Right now RevivalConnection decides several things from raw integers. When building the enrollment URI it switches on getEnrollmentType() and, for case 1, appends "?cc=" plus the credential user name. Before registering, it calls lookupDestination only when the type is 0. On a redirect while enrolling, a type of 1 gets rewritten to 2 and the server address is replaced with serverUri, so the cc query isn't appended again. For REST failures, a 400 response goes to SystemError.Rest.translate with -2 and a 404 with -1. In the remote file copy path, bit 2 means chunked/delta download, bit 1 means ignore an existing local file, and bit 4 means an external resource fetched without domain and uid headers.

Nothing here is functionally broken. The problem is that the meaning is implicit. The comments "Flag 2: download in chunks, flag 1: ignore existing local file" and "Flag 4: external resource…" are the only documentation, and the enrollment type numbers have none at all. Other places construct EnrollmentInfo with the same literals, such as the SMS parser that builds one with type 2, so the numbers have to agree across files by convention alone.

I'll put named constants on the types that own the concepts. EnrollmentInfo gets ENROLL_TYPE_APPENROLL (0), ENROLL_TYPE_COMPANYCODE (1) and ENROLL_TYPE_SERVER (2). SystemError.Rest gets KEYWORD_NOT_FOUND (-1) and KEYWORD_NOT_SPECIFIED (-2). RemoteFileCopyInfo gets FLAG_OVERWRITE (1), FLAG_CHUNKED (2) and FLAG_EXTERNAL (4). Each mapping has to match the number it replaces. I could turn enrollment type into a Java enum instead. That would mean changing the getter and setter signatures and probably any persistence or parceling of the int. Constants keep the wire and storage format untouched, so I'll go with those. Keeping the values on their owning classes, rather than on a constants holder local to this file, lets TextMessenger and other callers use the same names. I'll switch TextMessenger's EnrollmentInfo construction to ENROLL_TYPE_SERVER at the same time.

The case label in the switch needs a compile-time constant, so the EnrollmentInfo fields must be static final ints. The bit tests must keep the same shape: "> 0" for chunked, overwrite and external, and "== 0" for adding the domain and uid headers. Once the names carry the meaning, the old comment about flags 2 and 1 goes. The "Flag 4" comment above the external check probably should go too, but I need to check that it doesn't drift out of sync. The -1 and -2 values must keep their pairing with 404 and 400, because swapping them would silently change the user-facing message. Other senders of RemoteFileCopyInfo flags, and other callers of translate, probably use the same literals, and those still need a look.

A test should pin the constant values themselves: 0, 1 and 2 for the enrollment types; -1 and -2 for the REST keywords; 1, 2 and 4 for the flags. It should also cover behaviour. Company-code enrollment must still append "?cc=". A redirect must still switch the type to server. An external download must omit the domain header. A 404 must translate via KEYWORD_NOT_FOUND.